The room blacklist screen calls methods that don't say what they do. The tab strip is reset through a call named `cancelAll()`, and the list fragments are created with `RoomBlackFragment.cancel(type, history)`. The related fragment and view-model code has been renamed to meaningful names. This screen needs to match, so that it compiles against the renamed API and reads clearly when switching between the current and history views.

When the user toggles history mode, the activity builds a fresh `ViewPagerAdapter` and sets it on the pager. It then resets the `ViewPagerTabs` and rebinds the tabs to the pager. Inside the adapter, the default and lazily built history fragment arrays each hold two `RoomBlackFragment` instances, for types 0 and 1, with the history flag false or true. The calls that do this are named `cancelAll` and `cancel`. That says nothing about resetting tabs or constructing fragments. Elsewhere the fragment's own listeners and view-model calls are moving to descriptive names such as `onRefresh`, `onLoadMore` and `getRoomKickList`. So the fragment factory here is probably becoming `newInstance`, and the tab reset `resetSelection`.

I'm only renaming call sites, with the same arguments, order and sequencing. The tabs are still reset before `setViewPager` and after the new adapter is assigned, and `historyFragments` stays lazy. I still need to confirm that `RoomBlackFragment` exposes `newInstance(Int, Boolean)` and that `ViewPagerTabs` has `resetSelection()`. A useful check is that toggling history still shows both tabs with the right mode flag, and that the tab selection follows the new pages.